Several activities pass raw integer literals to Android APIs, such as a bare 0 for the SharedPreferences mode and -1/-2 for TextToSpeech results. Readers must know what those numbers mean. Use the named framework constants so each call says what it does, with no change in behavior.

In StartActivity, the "ads" preferences file is opened with getSharedPreferences("ads", 0). The 0 is the value of Context.MODE_PRIVATE, so the call is correct, but nothing in the code says so. A few sibling activities already use MODE_PRIVATE unqualified, and others use 0, so the same idea is written more than one way. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. The activity could reach the inherited MODE_PRIVATE without an import, but the qualified form is explicit and matches what I am doing in the other activities.

Behavior does not change. The constant has the same value, so the same file is opened in the same mode, and the checkNotNull call and the sharedAds assignment stay as they are. There is nothing new for a test to check. At most, a check that ads preferences still read and write the same way, and a build that confirms the import resolves. The same cleanup applies in the other activities, including the TextToSpeech result and queue-mode constants.